When stock inventory headers are listed with an end date given as a plain date, an inventory confirmed that same day is missing from the list. The page count still includes it, so the count and the list disagree. Listing should include the whole end day. Separately, the per-goods stock lookup during confirmation can carry quantities over from the previous goods line when a goods item has no stock row in the warehouse.

In the list method, the end date is trimmed into tedate and compared as is. A bare "yyyy-MM-dd" string probably sorts before any timestamp later that day, so a header whose c_invdat falls on the end day is dropped. The comment I'm adding says the count method already widens the end date. I'll do the same here and append " 23:59:59.999" when tedate is exactly 10 characters, so both queries agree. A value that already has a time part is left alone. The test should confirm an inventory today and then list with today as both start and end, expecting exactly one record.

In the confirmation loop, strqty, strdisqty and plqty are only set when the tbs_stock query returns a row. They are declared outside the loop, so a goods item with no stock row in the warehouse probably keeps the previous item's values. I'll reset all three to "0" before each lookup.